The toast helpers carry leftover clutter. In showActivityToast the third parameter is named drawableRes, even though it is passed to createToast as the duration, so callers are easily misled into passing an icon. The view lookups also use explicit casts that the generic findViewById already makes redundant. The code should read honestly while the behaviour stays as it is.

Right now showActivityToast takes a parameter called drawableRes, and a comment has to explain that it is really the duration and that the icon is always ic_launcher. The misleading name is the real issue. Anyone reading the signature would think they can pick an icon. I'll rename the parameter to duration and cut the comment down to the note about the fixed icon. Renaming does not change the signature's types, so existing callers should compile as they are. I'd still look over the call sites to confirm they pass a duration constant and not a drawable id. Adding a real icon parameter could be useful, but it would change the API, so that is a separate task.

In createToast I'll drop the (TextView) and (ImageView) casts. findViewById is generic, so it infers the type from the assignment. The same cleanup of redundant casts is being done in the adapters' getView calls. The layout requirement stays the same: dialog_toast must still contain textView_msg and imageView_Icon. There is no behaviour change to test. A build and a quick toast display are enough to confirm it.